ViewDataField copies every string it receives: field names, data types and values in its constructors and initializers, the truncated value in formatField, and the numeric value used when building output. Java strings are immutable, so these copies waste allocations and get in the way of reading the code. The conversion of a numeric string to the AS/400 form also boxes the value into a Double before using it as a primitive. The class should hold the same values and produce the same formatted output, without the redundant copies and boxing.

Today the constructors and the init-style method of ViewDataField store _strName, _strType and, where present, _value by wrapping the argument in new String(...). The null checks in front of them only decide whether the field is assigned. formatField wraps the result of substring in a fresh String when the value is longer than the field. The setter computes the formatted value into a temporary before assigning it. The numeric output path starts its result as new String(_value). None of these copies change behaviour. The only place they could matter is an identity comparison with == on these fields, and I would still want to check the project for any such use before I rely on that.

The fix is direct assignment everywhere. I keep each null guard, so a null argument still leaves the field unchanged. The substring result is used as it is. The setter assigns the result of formatField directly. In the AS/400 number conversion, Double.valueOf(jNum).doubleValue() becomes Double.parseDouble(jNum). That still runs only after JUtil.isDouble(jNum) succeeds, so the parsing and the exception behaviour stay as they are. I am not touching the formatting logic itself: truncation when newValueLength > length, padding, and the dotPos handling all stay the same. The related cleanup in ViewData, JUtil and ViewManagerClient follows the same pattern, replacing new Integer/new Double with parseInt/parseDouble/valueOf and string concatenation.

Tests should pin down the current output. Formatting a value longer than the field length should give exactly the first length characters. Numeric fields with and without decimals should convert to the same AS/400 strings as before, including negative inputs. A constructor call with null arguments should leave the fields as they were.